The list layouts for the TI-84 menu item and menu header rows have long, meaningless resource names, which makes it hard to tell which layout each adapter inflates. They need clear, descriptive names so the code is readable and easier to maintain.

In onCreateViewHolder of MenuItemAdapter, view type 0 inflates a layout and wraps it in an ItemViewHolder, and view type 1 inflates another and wraps it in a HeaderViewHolder. Both layout references are long scrambled-looking identifiers, so nothing tells a reader which file holds the item row and which holds the header. I am renaming them to list_item_ti84_menu and list_item_ti84_menu_header. That follows the list_item_ prefix I am also giving the graph list layouts in GraphListAdapter, such as list_item_graph_cartesian and list_item_graph_empty.

A rename only works if the layout XML files themselves get the new names. Any other code that still points at the old R.layout names also has to change, so I need to search the project for them. Otherwise the build fails to compile. The switch logic and the ViewHolder types stay exactly as they are. A quick check that the menu still inflates items and headers, for example opening the menu on a device or in an instrumented test, confirms the renamed resources resolve to the right layouts.